In MuskingumRouting's VIC output reading code, the coordinate strings are wrapped in redundant String.valueOf calls. The path to the fluxes file is held in a variable named "route", which is confusing in a routing class. Tidy this without changing behaviour, so the code reads clearly.

When a line splits into exactly two tokens, the loop takes tokens[0] and tokens[1] as the x and y coordinates. It builds the VIC flux file path from vicOutputFolder, "/fluxes_" and those coordinates, then opens a Scanner on it and skips the header. The tokens are probably already Strings, since String.valueOf is applied to them. If so, that call only adds noise, and I can assign the tokens directly. The path variable is called route. In a Muskingum routing class that word suggests a river route or reach, not a file name, so I rename it fluxFile.

This is purely cosmetic. The path string stays identical, and so do the file opening, header skip and time-series setup. If tokens were ever null entries, valueOf would yield "null" rather than null. But split never produces null elements, so I see no edge case. Nothing else needs to change, and existing tests that read flux files should pass unchanged.